The enum that maps tyre compound ids to a short label, long name and colour is called TimeTextFormatter. That name suggests time formatting and misleads anyone reading the stats and game data panes. Rename it to describe tyre compounds, and keep its behaviour exactly as it is.

Right now the F1 2022 branch in CheatStatsPane's tyre loop calls TimeTextFormatter.labelFor on each front-left entry's display index. GameDataPane calls labelFor and colorFor on it for the tyre change text. The enum itself holds compound constants such as NOT_SET, each with an id, a two-character short name, a display name and a Color, plus a byId map and fromId. Nothing in it deals with time. The only problem is the misleading name. I'll rename the type to TyreCompoundLabel, including its constructor and the return type and cast in fromId. The 2021 path that uses TyreCompound4 and the other game branches stay as they are.

A rename is better than folding these ids into TyreCompound4, because the 2022 ids and labels probably differ from the 2021 ones. Every reference has to move with the rename, so I still need to search the project for any other users of TimeTextFormatter. The enum's behaviour doesn't change. That includes unknown ids resolving to NOT_SET and duplicate ids failing in toMap. A test should check that labelFor, colorFor and fromId return the same values as before, including NOT_SET for an unmapped id.